When a UserTask is built from JSON, the UserTaskEndDate value is ignored, so the task's end date stays unset even though the payload carries it. Callers that show or check when a task ends see nothing. The end date should be read in, just as the begin date is.

The JSON-loading routine in UserTask walks the object's keys and dispatches on the key name through a chain of else-if checks. CreateDate and UserTaskBeginDate are each parsed with DateTimeHelper.ParseStringToDate on a null-filtered string and passed to their setters. There is no branch for UserTaskEndDate, so that key falls through and the end date is lost. The class probably already has setUserTaskEndDate, since other code is expected to use it, but I should confirm it exists and takes a Date.

The fix is a new branch right after the begin-date branch that follows the same parse-and-set pattern. That keeps null or empty strings handled exactly as they are for the begin date, through StringUtils.filterNull. A test should load JSON that has UserTaskEndDate and check that the getter returns the parsed date. It should also check that a payload without the key still loads and leaves the end date unset.